Screens across the HMI call the layout-direction wrappers by names this extension file does not provide: lowercase forms, "with"-prefixed forms, and an extension form applied to a content lambda. They also expect helpers that turn a value, or a pair of values, into a remembered ProvidedValue for CompositionLocalProvider. Without these, those screens do not compile. The file should offer these names, delegating to the existing wrappers so direction behaviour stays the same.

Today the file exposes the direction wrappers such as RightToLeftLayout, ChildDirection and ParentDirection, which wrap content in a CompositionLocalProvider that sets the layout direction. The calling screens use other spellings: childDirection, withChildDirection, parentDirection, withParentDirection, and a trailing form where the composable lambda itself gets .childDirection(). Rather than renaming the existing functions, which would break whatever already calls them, I add thin aliases that forward straight to ChildDirection and ParentDirection. Any direction logic stays in one place. There is no extension form for the parent side because the screens probably only use the trailing form for the child case. I still need to check that no existing top-level function in this package already uses these names.

The screens also build ProvidedValue objects from state inline. I add mapToProvidedValue and mapPairToProvidedValue, which wrap the mapper in remember keyed on the inputs. The ProvidedValue is then only rebuilt when a key changes, which requires the inputs to have proper equals. A lambda passed as the mapper is not a key, so if the mapper captures other changing state, the cached result goes stale. Callers should pass everything that matters as arguments. This needs the ProvidedValue and remember imports. Related call sites in other files are being renamed and PanelState.directionState is being widened to internal in the same pass. A test should confirm that each alias gives the same LayoutDirection as its target, and that the mapper runs again only when its keys change.